The video card view holder no longer fits the shared recycler holder and adapter contracts, which other list items are moving to alongside it. It needs to keep binding its typed item and exposing that item, typed, to subclasses, so that video cards render and handle clicks as before.

Today `onBindDataItem` runs the incoming `RecyclerAdapterItem` through the `to(item)` helper and only calls `onBindVideoDataItem` when that yields a value. The inherited `getBindingDataItem()` hands back the base item type. Other call sites now pass an explicit type to `getBindingDataItem<...>(position)`, and `viewHolderResId` is becoming a function, so the base API is probably changing. I need to check whether `to` survives it. I am replacing it with a plain `as? T` and adding an override of the no-argument `getBindingDataItem()` that casts the super result to `T?`. Both casts carry `@Suppress("UNCHECKED_CAST")`. This keeps the logic in this class rather than in each subclass.

One edge case: `T` is erased, so `as? T` here only checks against the erased bound. A mismatched item probably is not filtered out and would fail later inside the subclass bind. The comment about a null result keeping the previous views therefore describes less than it implies, and I should look into that. The other holders need their type arguments and the `Long` abbreviation argument updated to match. A Robolectric test should bind a matching item and assert that `onBindVideoDataItem` receives it and that `getBindingDataItem()` returns it typed.